The editor code reaches each activity's view model through `viewModelHolder`, but callers use several different accessor names to do it: `getVM()` in the section edit fragment, and `get()` or `getValue()` elsewhere. This makes the editors harder to read and search. Anyone reading one call site can't tell at a glance whether the others do the same thing. The wanted outcome is that every editor activity, fragment, listener and adapter fetches its view model through one clearly named accessor. Behaviour should stay the same.

Today `SectionEditFragment` fetches the `EditOneSectionViewModel` from `EditOneSectionActivity.viewModelHolder.getVM()` in four places: `onCreateView`-style setup, `getItem`, `onDescDeleteRequested` and `onDescInserted`. Each call casts the activity and then casts the holder's result to `EditOneSectionViewModel`. The click listener, dialog listener and `EditOneQuestionFragment` use `get()` for the same holder type. The pager adapter uses `getValue()`. These are probably aliases on the holder, but the mix hides that.

I'm settling on `getViewModel()` as the single name, because it says what comes back. `get` and `getValue` read like a generic container, and `getVM` is an abbreviation. Keeping the old names as deprecated forwards is another option, but it would leave the inconsistency in place. So I'd rather rename every caller and keep one accessor on the holder. The holder class itself has to expose `getViewModel()`, and every call site across the editor code has to move in the same change, or compilation breaks. The section fragment, the click listener, the dialog listener, the question fragment and the pager adapter all need this. I still need to check other activities' fragments for leftover `get()`/`getVALUE()` uses.

Nothing about the casts or null checks changes. `getItem` still returns null when `L()` is null. The delete and insert handlers still do nothing when `getActivity()` is null. A test can't easily see a rename, so the main check is a clean build with no remaining old accessor names. After that, a quick run of the section editor's insert and delete description paths should confirm they still reach the same view model.